The permissions screen no longer fits the rest of the app. It imports the permission listener, theme colours and the scaledDp helper from packages that have moved. The host Scaffold also now hands its inner padding to each screen, and this screen cannot take it. The screen should build again and lay out inside the Scaffold's padding, not under the top bar.

Right now this file pulls in `app.host.PermissionListener`, `app.ui.compose2.LocalAppColors` and `app.ui.dimens.scaledDp`. The neighbouring files already use `com.dralator.app.commons.IPermissionListener` (aliased as `PermissionListener`), `app.theme.LocalAppColors` and `utils.scaledDp`. I'll point the imports there and keep the alias, so nothing in the body has to be renamed. In `ScreenContent`, the permissions Scaffold now calls `PermissionsScreen` with named arguments, `paddingValues = it` first, then `viewModel`, `permissionState`, `activity` and `screenModel`. The chat, inspection and report bodies get the same padding treatment.

The existing composable takes the padding as its first parameter. I'd rather not reorder it or touch its callers, so I'll add a thin overload in the caller's order that forwards positionally. The positional call can only match the original, which has `PaddingValues` first, so it can't recurse into itself. I still need to check that the named-argument call from `ScreenContent` resolves to exactly one overload and isn't ambiguous, and that `PaddingValues` is imported here. A UI test should check that the first permission card sits below the top bar.